The round-trip test suite has no coverage for the two UPI handle operations: the handle availability check and the set-handle mutation. Neither the request each sends nor the parsing of its typed result is checked. This matters because both results are unions. Each one is picked by __typename, and the error branches carry an alert dialog with a title, an error code and action labels that the SDK shows to players. I want a test that confirms each operation sends its handle variable. It should also confirm that every result branch, success or error, comes back with the right fields filled in and the other branches null.

The operations here are the availability query, which lives under the unclear name cancelSession, and UpiSetHandleMutation. Both return a union chosen by __typename. Availability is either UPIHandleAvailable with a localizedDescription, or UPIHandleUnavailableError with an alert. Set-handle can be UPISetHandleSuccess with a handle carrying fullHandle, or one of three error types: validation, moderation or unavailable. Each error carries an alert. Their adapters read __typename, rewind, and then try each branch against possibleTypes. The alert itself goes through the alertFields fragment, and each localized string inside it goes through localizedStringFields. Nothing in the suite exercises this path yet. A mistake in the rewind, in nesting the fragment, or in nullability would only show up at runtime.

I'll follow the pattern the other tests in this class already use: request() to check the serialized variables, and parse() to feed hand-written JSON in. I'll write one alert JSON snippet and reuse it for both operations. It will have a "Taken" title, a null message, errorCode HANDLE_TAKEN, a dismiss action labelled "OK" and a null secondaryAction. That covers the nullable message, the nullable action and the non-null label in a single payload.

For availability, the test should pin several things. The variables come out as {"handle":"ann"}. The unavailable branch fills onUPIHandleUnavailableError while onUPIHandleAvailable stays null. The errorCode and the dismiss label read through alertFields and localizedStringFields. The available branch returns its description value. For set-handle, the test should check the same variable serialization. The success branch should return fullHandle "ann#1234". A moderation error should expose the alert title through the fragment, and onUPIHandleValidationError should stay null. That last check matters because the three error branches share the same shape, so I need to confirm the __typename match is exact and not merely structural. I won't try to cover every error type. Moderation is enough to show that the branch selection works.